Commands that a WEB client sends over its connection are dropped today: the server registers the client and echoes heartbeats, and does nothing with any other message. Operators need to send 808 commands, such as a text message (0x8300), to a terminal from the WEB side. If the terminal is online, the command should go straight to it. If the terminal is known but offline, the command should be kept and delivered when the terminal next authenticates. It should then be cleared once the terminal acknowledges it, so that it is not sent again on a later reconnect.

Right now WebServerHandler.handle registers the channel with WebClientManager. If desc.msgID is HEART_BEAT, it writes the message back, and every other message falls through without effect. The 808 side already has a standby-message mechanism keyed by a type. T808MsgHandler chooses that type through standbyType, which returns ASO or F3 based on the head's deviceType. That method is private, so the WEB path cannot reuse it. I'll make it public rather than duplicate the ASO/F3 rule, so both paths always agree on which queue a message goes into.

In the handler, after the heartbeat case, which now returns early, I turn message.getData() into a T808Message by serialising and reparsing it with fastjson. I look the device up with deviceManager.getDevice(mobile, deviceType). If it has a channel, I write the command straight to it. If the device exists but has no channel, I store the message with redisCacheUtil.addStandbyMessage. A null message, head or device means nothing is sent, so an unknown terminal's command is dropped rather than queued. This probably relies on getDevice still returning the record of a disconnected terminal, while getDeviceById returns null; I should confirm that in DeviceManager. Delivery on authentication and removal on the general response are assumed to be handled by the existing standby logic. The test exercises that assumption end to end.

The test should bring fm4 online and close it, then wait until getDeviceById("dfm4") is null. Next it sends a 0x8300 command from a WEB client on port 7000 with msgSN 80, and asserts the F3 standby entry exists. On reconnect, the first frame must be 0x8300 carrying serial 0x0050. After the terminal replies with a 0x0001 general response for 0050/8300, the standby entry must disappear. A third connection must then receive nothing.